If the question view opens for a questionnaire paper that no longer exists, so no questions come back, the loading dialog stays up forever and the user gets no message. The dialog should close and a "加载失败！" toast should appear, leaving only the back button usable.

In QuestionViewActivity, a worker thread fetches the paper identified by QUESTION_PAPER_HEAD_ID, and a handler processes the result. When the list comes back populated, the handler builds the questions. When the list is null, nothing happens. MyProgressDialog is never dismissed, so the screen stays behind a spinner the user cannot clear. The fix is to handle the null case at the end of the handler: dismiss MyProgressDialog and show "加载失败！" with setToast. I am not closing the activity automatically, because leaving the user on the screen with the back key is the behaviour the comment describes. It is probably worth checking later whether an empty but non-null list needs the same treatment.

In QuestionnaireTest, a test logs in as an outlet, puts a paper id of 99 (one the fake server has no data for) into PlatformConstans.OBJECT_MAP, and launches the activity. It then waits for the toast and asserts, via ShadowDialog.getLatestDialog(), that the dialog is no longer showing.